In the debug screen's file-writing helper, `writefile` leaks its file handle whenever writing fails: the writer is only closed after a successful write. On any write error the stream stays open. It should be closed on every path, including failures, so the debug tools stop leaking file descriptors.

Right now `writefile` declares the `BufferedWriter` inside the try block. It calls `output.close()` only after `output.write(content)` succeeds. If `write` throws, control jumps to the catch-all, which prints the stack trace and logs through `LOG.e`. The writer, and the `FileWriter` beneath it, never get closed. The fix is to declare `output` as null before the try, assign it inside, and close it in a finally block. Try-with-resources would be tidier, but I'm not certain of the project's minimum language level on Android, so an explicit finally is the conservative choice.

The finally block has to guard against null, because the `FileWriter` constructor itself can throw before `output` is assigned. `close()` can throw `IOException`, so it needs its own nested try. I'll just print that exception rather than mask the original error. A test should check that a failing write still leaves no open handle, and that a normal write still produces the full content, since close flushes the buffer.